The pager code in Fuction_scroll_view and Webview_scroll is hard to read. Callback parameters are called arg0 and arg1, and the local that holds the pager adapter is named fuctionAdapter in one class and mAdapter in the other. Readers have to work out what each one means. These should get descriptive, consistent names. Behaviour must stay exactly the same.

The code that fills the pager casts viewPager.getAdapter() to MyPagerAdapter. It clears views, adds one view per list item from adapter.getView, notifies, and resets to page 0. The local for that adapter is fuctionAdapter in one class and mAdapter in the other. That "m" prefix normally marks a member field, so it is misleading on a local. Several callbacks take opaque parameter names: onPageSelected, instantiateItem and isViewFromObject all use arg0/arg1. I'll name the local pagerAdapter in both classes, which also keeps it apart from the list adapter already called adapter. The parameters get the names the ViewPager API uses: position, container and position, view and object.

This is a pure rename. instantiateItem still adds views.get(position) at index 0 and returns it. isViewFromObject still compares references. onPageSelected still stores the page in currentPage and refreshes the indicators. There is no logic change and no new edge case. I'm not touching the class name or the "fuction" spelling, because other code probably refers to the class. That would be a wider change that still needs a look. A test only needs to show the pager builds and pages exactly as before.